The static fields on the advanced mortgage calculator activity have names that don't match what they hold. The field called downPayment holds property tax. refinanceTermYears holds the down payment. hoaFees holds total principal. chartPoints holds the biweekly per-year rows. Anyone reading or testing the schedule, table or chart code has to keep a private map of what each field really means, and it is easy to wire the wrong value.

Each field should be named for its actual content. The calculator's behaviour and results must stay exactly as they are.

The activity exposes its inputs, results and row lists as public statics, and the fragments and this test read them directly. Tracing the uses shows that the names are mostly wrong. In the schedule fragment, the branch on downPaymentUnit and downPayment is really the annual property tax. The branch on propertyTaxUnit and propertyTax is the home insurance. In the test, refinanceTermYears is checked against the down-payment field, and extraRate is checked against the PMI spinner. The amortization fragment formats rateStartDate, escrowStartDate, insuranceStartDate and refinanceStartDate as the one-time, monthly, yearly and quarterly extra dates. The totals are also misnamed: hoaFees, closingCosts, otherCosts and refinanceCosts hold principal, interest, other costs and extra payments. The lists loanResults, detailItems, tableRows and chartPoints are the monthly rows, biweekly rows, monthly year rows and biweekly year rows.

The cause is simply mislabelling, not a logic fault. The assertions already check the right values through the wrong names. So the fix is a pure rename. I'm giving every field the name of what it holds: loanTerm with loanTermUnit, downPayment with downPaymentUnit, pmi with pmiUnit, propertyTax, homeInsurance and monthlyHoa. The four extra-payment amounts and their dates get named by kind. The totals become totalPrincipal, totalInterest, totalOtherCosts, totalExtraPayments and periodicPayment. The lists become monthlyRows, biweeklyRows, monthlyYearRows and biweeklyYearRows. The remaining fields become paymentCount and summaryText.

One alternative is adding comments beside the fields. But readers would still have to translate at every use site. Another is moving the state into a model object, which is a much larger change and would alter behaviour risk. A rename keeps every read and write in the same place and only changes the label. That makes it easy to check mechanically.

The tricky part is that several old names are also valid new names for different content: downPayment, downPaymentUnit, propertyTax and propertyTaxUnit. A naive find-and-replace would chain them, for example moving downPayment to propertyTax and then propertyTax to homeInsurance. I have to map each old name to its new name in one pass. In the schedule fragment, the down-payment-unit branch must end up reading propertyTaxUnit and propertyTax, and the next branch must read homeInsuranceUnit and homeInsurance.

The activity's declarations, its initDefaults and intent handling, the schedule, amortization and chart fragments, and this test all need updating. Any other reader of these statics probably does too, and a full compile will surface stragglers. Local variable names inside the fragments, such as downPaymentCost in the schedule fragment, still need a separate look. I'll keep their logic untouched here.

For the test, the expected numbers and strings stay identical, which is the point: it proves nothing moved. The ordered arrays need the most care. These are the stored-values array in the keypad test, the DoubleSupplier and unit arrays in the spinner test, and the five-date array. Each position must still pair with the same underlying field, or the assertions would pass for the wrong reason or fail spuriously. I'll also update the Javadoc on the biweekly tests that names chartPoints and detailItems, so the described rules match the new names.